BaseActivity no longer compiles against the current APIs of LocaleHelper and M1Application. The theme, the locale and the current-activity tracking are now reached through a different access pattern, so the old property-style calls fail. The activity has to build again, and it has to keep applying the theme and locale before creation. It also has to keep registering and clearing itself as the current activity as it does today.

Today BaseActivity reads LocaleHelper.darkThemeResId and LocaleHelper.locale as properties. Both are read before super.onCreate, so the theme and the resource configuration are set before any views are created. It tracks itself through M1Application.instance: it registers in onResume, and in the final onPause and in onDestroy it clears the reference only if the stored activity is still this one. Other code now calls LocaleHelper.getLocale() and getDarkThemeResId(), and reaches the activity and context through M1Application.Accessor. So the old accessors used here probably no longer resolve. That is the whole cause: the base class has to follow the new access pattern.

I am only swapping the call sites. The ordering stays as it is: theme first, then locale, then super.onCreate, with resources.updateConfiguration still applied. The identity check before clearing also stays, so a newer activity that has already resumed is never unregistered. I considered adding compatibility properties on LocaleHelper instead, but that would leave two ways to reach the same state. A test should check two things. First, that resuming registers the activity through the Accessor. Second, that pausing an older activity after a newer one has resumed leaves the newer one registered.